ProfileFormBinding can only be built by passing every child view in by hand. It cannot be created straight from an inflated profile-form layout root, the way other bindings in the app are. The binding should be creatable from just the root view, with its views resolved from the layout and its binding state primed, so the mapper and callers can instantiate it uniformly.

Today ProfileFormBinding has one constructor. It takes a DataBindingComponent plus the app bar, confirm button, three edit texts, gender tab, profile view, skip button, toolbar and tool view, and forwards them to ProfileFormBaseBinding. Nothing resolves those views from a root. I'll add a public constructor taking only the root. It calls mapBindings with 18 slots and the class's viewIds table, then hands the array to a private constructor that casts each slot to the matching field type and chains to the existing constructor with a null component. That constructor then clears the tags on slots 0 and 1, calls setRootTag and invalidateAll.

This follows the same pattern I'm adding to DeviceCodeEntryBinding, NicknameEditBinding, BikeDefenseBinding, LanguageBindingImpl and WelcomeBinding. The slot indices must match how viewIds maps ids, and I still need to check that. A bad index would probably throw ClassCastException or leave a field null. A test should inflate the layout, build the binding from its root, and assert each field is the expected, non-null view.